The world boss 2 list screen publishes its socket client under one static name, but the lobby reads it under another, so the lobby sees no client. Stage-result packets (case 6) also call the wrong callback on the stage result listener. The lobby should see the live client, and stage results should reach the result callback.

Today onCreate builds a new SocketClient(17848, 3000) and stores it only in the static socketClient. Teardown nulls that field last, so other screens see no socket from then on. The lobby reads a field named socket, which this class does not have, so that code cannot reach the client. I would rather not rename socketClient: the click, touch and callback handlers all read WorldBoss2ListActivity.socketClient. So I add a second static, socket, that holds the same instance. It is assigned next to socketClient in onCreate and cleared right after it in teardown, so the two names never point to different clients. That matters most because each screen instance makes a fresh client. A stale socket left behind would let the lobby write to a closed stream. WorldBossListActivity gets the mirror change in the other direction for the same reason.

Separately, the case 6 branch passes the list to stageResultListener.onHpUpdate, but this is the stage result, so it should go to onResult. The null guard stays. A test should check that both statics are the same object after creation and both are null after teardown. It should also check that a case 6 message calls onResult and not onHpUpdate.